The Robolectric tests in the pay module each prepare the app by hand before they run. One binds the context singleton, another initialises Horn, another fakes the application name. None of them goes through the app's real start, so the state under test can drift from production. Each test should start the app the way the app itself does, through one shared start.

Today FingerprintVerifyFragmentTest runs with a plain Application in its @Config. In setUp it calls ContextSingleton.bindInstance with RuntimeEnvironment.getApplication(), points ServerSetting.PROPERTY at the BillingServer, and then sets up the shadow fingerprint manager. The other tests have their own variants. CFCAJSHandlerTest carries a comment saying "the app's start binds its context", which shows that the bind is an imitation of startup. ConfigRegistryTest calls Horn.init with an anonymous e_2. PayActivityTest overwrites applicationInfo.name. Each copy covers only what its own test happened to need.

I will move startup into one place, PayAppStart.start(), and have every test call it. For this test that means dropping the application override and instrumenting PayAppStart.SANDBOX instead, which is probably the set of packages the real start needs loaded by Robolectric's instrumenting classloader. Order matters in setUp. The server URL property must be set before start() runs, because startup probably reads it. The fingerprint shadows can be set afterwards. After the change, this test should still show the fingerprint payment coming out failed while the trade is unpaid and paid once the test marks it paid.